Paging is broken in the lists that load more on pull-up, such as My Messages, meetings, news and documents. Pulling up to load the next page should add the new rows below the ones already shown, so the first item stays at the top and the count grows. When there are no more results, the rows already loaded should stay and the loading indicator should stop. Today the tests do not check either case, so a list could lose what the user has already scrolled through without anyone noticing.

The current My Messages test copies the first entry of `mySuggestions` ten times and only checks that the first page shows 10 rows. Every row is the same, so the test could not tell whether a second page was appended, replaced the first, or never loaded. The meeting and news tests wait for the count to change from 10 and then look only at the last row. The documents test only waits for id 11 to appear. A load-more that drops the first page would pass all of them. That is the gap I need to close, and the activities' load-more handlers need a look to make sure they append rather than replace.

For My Messages I'll seed distinct entries ("留言3" through "留言20", uid 1). The loop starts at 3, so the backend probably already holds two entries, which makes 20 in total. After `beginLoadingMore` I expect 20 rows. Row 0 must still read "建议在高峰时段加开班次。" and row 19 must read "留言20". Next comes the empty-page case. I idle the looper for a second, because the refresh layout or the activity probably won't start another load-more right away. Then I trigger load-more again, assert `isLoadingMore()` becomes true, and wait until it turns false. The count must still be 20, so an empty page neither clears the list nor leaves the spinner stuck.

The other list tests need the same stronger checks. Meetings and news should assert exactly 12 items, with the original first title at index 0 and the twelfth at index 11. Documents should wait until ids 1 through 12 are all shown, not just 11. A pull-down refresh should still reset the list to the first page, which the news test already checks. Whatever the fix, it has to keep appending separate from refreshing.